UserBookingViewModel takes its string lookup as a StringProvider from the external resources package, while the rest of the app uses the app's own lookup abstraction. The view model should depend on the app-level lookup type, so it is consistent with the rest of the app and is wired the same way.

Right now UserBookingViewModel imports resources.StringProvider. It stores the constructor's lookup argument in a public final field typed StringProvider. That ties the view model to a type outside the app's own packages, even though an app.lookup.Lookup abstraction exists. The simplest fix is to swap the import and change both the field type and the constructor parameter to Lookup. The name lookup stays as it is, so every use inside the class still reads the same. I'd rather switch the type outright than keep StringProvider and adapt it. Adapting would leave two abstractions for the same job in one class.

Before making the change I need to check a few things. The methods the class calls on lookup must exist on Lookup with the same signatures. Whatever builds this view model, probably the wiring in ServiceDefinitions, must pass a Lookup instance. Any tests that construct it with a StringProvider fake need updating. A test should build the view model with a Lookup stub and confirm that strings resolve through it as before.